The contact change tracking code is hard to read and easy to misread. In the user update handling, the variable holding the cached full name is called "current" and the one holding the incoming name is called "previous", which is backwards. Username variables are named with bare underscores. Every field access repeats a long cast of the update object, and the save methods take a parameter named `o`. Please make this code read clearly, with names that say which value is old and which is new. Behaviour and stored data must stay exactly the same.

Right now `processUserUpdate` takes a `d5_2` update and branches on three update types: name, phone and photo. In each branch it casts `update` again and again to reach fields like `.a`, `.b`, `.c` and `.d`. In the name branch it builds two full names. `curFullName` is built from the cached user (`user.b`, `user.c`) and `prevFullName` from the update's `b` and `c`. It then stores `prevFullName` as the new value and `curFullName` as the old value. The logic is right but the names are inverted: "cur" is really the old name and "prev" is really the incoming one. Anyone reading the setters sees `setNewValue(prevFullName)` and would reasonably suspect a bug. `_old` and `_new` for usernames give no hint that they are usernames.

The cause is just naming and repetition, not behaviour. I want the names to match what the values are. The cached name becomes `oldFullName` and the update's name becomes `newFullName`. The usernames become `oldUsername` and `newUsername`. With those names, `setNewValue(newFullName)` and `setOldValue(oldFullName)` read correctly at a glance. The username-over-name precedence and the early `return false` when nothing differs stay exactly as they are.

For the casts, I could pull each branch into its own local assigned from a cast after the `instanceof` check. Binding the variable in the `instanceof` pattern itself (`nameUpdate`, `phoneUpdate`, `photoUpdate`) is shorter, though, and removes any chance of casting to the wrong type inside a branch. The photo branch benefits most: the eight-field `#`-separated new value currently repeats the full cast eight times. Pattern variables do need a language level that supports them, so I still need to check the project's Java source and target settings before relying on this. If they are too old, the fallback is a plain local assigned from a single cast.

The parameter named `o` in `insertOrReplaceChange`, `saveChange` and `enqueueSave` becomes `change`. These are parameter renames only, so callers are unaffected. Inside `insertOrReplaceChange` the SQL strings, the insert-versus-replace choice on `getId() == null`, the bind positions (shifted by one in the replace branch for `id`) and the conditional binding of `change_date` all stay untouched. I must be careful that every `o.` becomes `change.` and that no bind index shifts while I edit around it.

Edge cases to keep: a user with neither name part still produces " " on both sides, so they compare equal. The `try`/`catch (Exception ignored)` blocks around each piece stay. The photo date is still multiplied by `1000L` and skipped when zero. The old-value codes "0", "1" and "2" and the null new value for code "1" or missing `c.d`/`c.e` must come out identical. Updates for the client's own user id, or for a user missing from the cache, still return false. Since no other files change, nothing outside needs updating unless something reflects on these parameter names, which is unlikely.

A test should pin down that a name update stores the cached name as old and the update's name as new. It should check that a username difference wins over a name difference, and that identical names and usernames return false. For photo updates, it should check the millisecond date string, the three old-value codes and the exact eight-field new value. Insert versus replace should still depend on whether the id is set, with `change_date` written only when present.